ViewModelStoreProvider guards its returned factory and store with calls to `a7.b_2.i`. That name says nothing about what the call does. Related code is moving to the standard Kotlin runtime null-check helpers. This class should use the same readable, standard check, and its behaviour should stay the same.

ViewModelStoreProvider switches on its kind. For kind 0 it fetches the owner's getDefaultViewModelProviderFactory(). For any other kind it fetches getViewModelStore(). Before returning either result it passes the value and a label to a7.b_2.i. Going by the nearby comment, that call guards against a null result. The name is unclear, and a reader has to trust the comment. Neighbouring coroutines and listeners are switching the same pattern to Intrinsics.checkNotNullExpressionValue, so the idiomatic call exists and fits here.

I plan to import kotlin.jvm.internal.Intrinsics and swap both call sites. I keep the "defaultViewModelProviderFactory" and "viewModelStore" labels so any failure message still names the same expression. I am not adding hand-written null checks. Those would diverge from the other files and change the exception type. Whether a7.b_2 is still needed elsewhere still needs a look. A test should confirm that a non-null factory and store pass through unchanged for kind 0 and for another kind. It should also confirm that a null from the owner fails rather than being returned.